The request-logging code in HttpClientManager builds its log prefix through `android.support.v4.media.a_2.m`, a helper in an unclearly named package under the legacy support namespace. Other classes use helpers under different names for the same job. We want every call site across the codebase to use one clearly named text-appending helper, so the logging code is easier to read and maintain.

In `postDataSync`, `postByteDataSync` and `enqueuePost`, each method creates a `StringBuilder`, calls `android.support.v4.media.a_2.m(int, byte[], StringBuilder, String)` to put a decoded fragment and the url into it, then appends more decoded text and `body.toString()` before calling `LogUtil.i`. Other classes already call `TextUtil.appendDecodedText` with the same four arguments in that order, for example `ResponseCache` and `BaseCandidateCache`. There it returns a String, so it probably appends and then builds. Still other call sites use `BuilderAppender.appendDecodedValue` or `Builders.BuilderAppender.appendDecoded`.

The plan is to point every caller at `app.text.TextUtil.appendDecodedText`. I use the fully qualified name so it cannot clash with any other `TextUtil` the file may import. I keep each integer key and byte array exactly as they are, so the decoded text stays the same. Before switching, I need to confirm that `appendDecodedText` appends in the same order as `a_2.m`, decoded text first and then the value. I also need to confirm it changes the passed-in builder in place, because these call sites ignore any return value and keep appending to `logBuilder`.

The same switch has to happen in the other classes that call the old helpers. Imports that are no longer used, such as `builders.BuilderAppender`, get dropped. A test should check that the log string for a given url and body is the same as before in all three methods.